The base activity's action-bar fields have been renamed, and the right-hand label is now `rightTextView` in place of the old `tabTitleView`. The at/filter click listener still uses the old name, so it no longer compiles. The filter toggle should keep updating the right-hand label text as before.

The click listener toggles the activity between comment mode (tabType 2) and article mode (tabType 1). On each toggle it switches the tab, sets tabLabel to the matching string resource, writes that label into the action-bar text view, resets the paging cursor (lastReplyId or lastArticleTime), and reloads the data. The toggle logic is fine. The only problem is that it writes the label through the field name that went away when the action-bar fields were unified, where the right text view is now called rightTextView.

The dismiss listener for the same popup is being moved to rightTextView for its arrow drawable. This listener should point at the same view, so the arrow and the label stay on one widget. I'll change only the field reference in both branches and leave the tab and paging logic alone. Other users of tabTitleView across the project still need a look. A quick check should confirm that tapping the filter updates the right-hand label text in both directions.